The color settings screen still leans on in-house wrapper helpers for icon drawables, the long-press popup menu, thumbnail saving, set IDs, percent text and color set database writes. The rest of the config screens are moving onto the third-party icon and popup libraries and the shared app-level DAOs, so this screen should follow. Behaviour must stay the same: the same QR overlay icons, the same popup on long-press, alpha captions that still read "(n%)", unique "CS_<id>_" file prefixes, and the thumbnail still written before the background uri is masked.

Right now this fragment builds icons with `IconDrawable` and `FontAwesomeIcon` from local packages and styles them through `applyStyle { colorInt = ... }`. The long-press color picker comes from `PopupBuilder.createWithListener(mod).build()` and is wired through `setOnColorChangedListener(r0_2(this, 7))`, where the purpose of `r0_2` is unclear. In `onPause` the picker is torn down by reaching into `listPopup` and its field `j`, which only works as long as that helper keeps its internals unchanged. Set IDs come from `DebugLog.newSetId()`. Thumbnails go through `ThumbnailWriter.saveThumbnail`. The alpha caption uses `DebugLog.toPercent` in one place and `Utils.percentText` in another. Other config screens are already moving to the Iconics and material-popup-menu types and to `AppState.app`'s DAOs, so this file is now the one that keeps those helpers alive.

I plan to alias the library types to the names the file already uses: `IconicsDrawable as IconDrawable` and `FontAwesome.Icon as FontAwesomeIcon`. That keeps the icon construction lines unchanged. Styling becomes a plain `apply { colorInt = ... }` using the `colorInt` extension. The popup becomes `popupMenu(...)`, with `MaterialPopupMenu` aliased as `PopupHolder`, built from a `PopupMenuInitializer` that takes the same arguments as before: the button name, the fragment, the context index and the `canEdit` ref. I considered keeping a thin adapter around the old builder, but that only postpones dropping it and keeps the fragile field access in `onPause`.

The popup lifecycle needs care. I set `colorPicker = null` in an `setOnDismissListener`, and `onPause` simply calls `colorPicker?.dismiss()` inside the existing try/catch. A stale reference can no longer be dismissed twice after the user closes the menu, and errors are still only logged, so pausing and saving continue.

For the admin set button, `UUID.randomUUID()` gives the "CS_<id>_" prefix directly, so no helper is needed to make it unique. The thumbnail call becomes the extension `mainActivity.saveThumbnailBitmap(set, null, prefix + "thumb.png")`. I have to keep it before `set.pref_bg_uri = bgFile`, because the comment there requires the thumbnail to see the real uri while the JSON never carries it. The color set update inside the coroutine calls `AppState.app!!.colorSetDao.update(it1)` instead of creating a `ColorSetRepository` on each change, which matches the `csetSetDao?.update` calls in the other config fragment. The snackbar builder's calls become `applyDefaults()` and `buildView()`. Both alpha caption sites switch to `formatInt`, and the caption still wraps the value as "(...%)".

The spinner builders change from `MutableList`/`mutableListOf` to `ArrayList`/`arrayListOf`, probably because the adapters they feed expect `ArrayList`. KeyPickerDialog and the config fragment get the same change. `applyMenuFabSwitches` also goes. Its second null check repeated the first one, and it dereferenced `myFabLayout1!!` unguarded. I still need to confirm that nothing calls it, and that menu FAB visibility is handled where the other fragment now tracks `pref_showmenu`.

The other references have to move at the same time. The `ColorState`/`FontAwesomeIcon` aliases in the key config, config and scanner screens, and the `SharedCallbacks` package move, all have to build together, or the removed helper packages will leave dangling imports. Tests should pin down several things. The alpha caption text at a few progress values, including 0. Two admin saves producing different prefixes that still match the "CS_" + id + "_" shape. The thumbnail being written while `pref_bg_uri` still holds the uri, with the stored JSON holding "BGFILE" or "". The long-press popup opening only when a set is selected, honouring `canEdit`, and leaving `colorPicker` null after dismissal or `onPause`.